Menu items are now described by a newer menu config model. Each entry ("menuItems[i]") carries its icons, title, text size and colours, margins, the action it runs and the style of its unread badge. The menu item view still only accepts the older item description, so items read from the config cannot be drawn directly. Their action and badge settings are out of reach from the view. The view should be built straight from the config entry and show the same title, icons and colours as before. Its item should give callers access to the action and badge style.

Today MenuItemView is built from a MenuItemInfo, which it keeps in its item field and returns from getItem(). In build() it loads the normal icon. If getFocusedBackgroundName() is non-empty, it loads that drawable as selectedBackground. Otherwise it loads the icon named by getPressedIconName() as selectedIcon. The title text comes from getTitle(). Pressed and unpressed text colours are fixed values parsed in build(). The focus colours come from the item itself.

The menu config is now parsed into MenuItemModel, which lives under the data package. It carries everything a menu entry needs: the icon names, title, size, colours and margins, plus a MenuAction and a BubbleConfig for the unread badge. Most of its getters deliberately use the names the view already calls. These include getIconName, getFocusedBackgroundName, getTextSize, getNormalTextColor, getFocusedTextColor, getLeftPadding and getRightPadding. Two names differ. The alternate icon is exposed as getSelectedIconName, matching its selectedIcon field. The title is exposed as getText. So the switch here is mostly a type swap, with those two calls renamed.

I considered keeping MenuItemInfo and converting the config entry into it before building the view. That would drop the action and the badge style, or force me to add them to the old type as well. I would then have two item models to keep in step. Keeping both constructor families side by side has the same problem. Switching the field, all four constructors, build() and getItem() to MenuItemModel keeps one source of truth. It also lets whoever holds the view reach getItem().getAction() and getItem().getBubbleConfig() directly. That matters now that a BubbleView can anchor itself on a view and wrap it with a badge.

Edge cases come from the no-argument constructor, which builds from an empty model. Every name is then null. StringUtils.isNotEmpty should treat null as empty, so the selected-icon path is taken with a null file name. I still need to look at how DrawableUtil.getDrawableByFileName handles null. A null title passed to setText should just show nothing. Colours and sizes default to zero, as they did for the empty old object. The rules about when the 60dp width is fixed stay as they are. The focus/press colour split also stays as it is, and I only reword the comment that names the model.

Every caller that constructs a MenuItemView or reads getItem() has to move to the new type. Anything that called getTitle() or getPressedIconName() on the returned item needs the new names. The import of the old config model goes away here. I need to check whether anything still depends on MenuItemInfo before removing it, and whether the menu builder now hands config entries straight to the view.

A test should build a view from a model with a title, a default icon and a selected icon but no selected background. It should then check that the title TextView shows the title and that getItem() returns that same instance. A second case sets selectedBackgroundIcon and checks that the background path is taken instead of the selected icon. A third constructs a view with the no-argument constructor and checks that it completes without throwing. A last check confirms the action and bubble config set on the model can be read back through getItem().